When I tap the button to send a friend request on someone's profile and the server refuses it, nothing tells me. The button stays in place and the app looks as if nothing happened, so I can't tell whether the request went through. A request the server does not take should be reported on screen as not sent. The invite button should stay available so I can try again. A request that succeeds should keep working as it does now.

In ProfileActivity.sendConnectionInvitation, the call to us.createFriendship ignores its return value. Only an exception reaches the catch block, and that block just prints the stack trace and logs with Log.d. The code in between caches the other user's record and hides the button. When the server refuses the request, createFriendship probably returns null instead of throwing. The method then carries on as though the request succeeded, and the user is never told either way.

My fix is to treat a null result as a failure by throwing an IOException inside the try. That sends a refusal through the same catch path as any other error. There, after the existing logging, I call ca.showMessage with R.string.friendship_request_not_sent. Routing it through the catch avoids adding a second branch that would have to skip the caching and the hiding of the button. Because the exception is thrown before either step, friend stays unset and the invite button stays visible. UserProfileFragment needs the same fix in its own copy of this method. The string resource needs to exist too, which I still need to check. The javadoc has to describe the new behaviour. A test should force a refused request, for example with a bad token, then click btnSendFriendshipRequest and check that the message shows and the button is still enabled.